From a collection's recipe list, a recipe row's more menu offers to upload a dish, but choosing it and picking a photo does not end with a dish posted for that recipe. The picture flow only knows how to send a recipe's cover or a step's picture, and only for a recipe the editor screen has set, so the collection screen has nothing to hand it. I want a photo picked there to be sent as a dish for the recipe on that row, with its size and blurhash. People who cook from a collection should be able to post what they made straight from the list.

Today ImagePicker.pick() always starts the ACTION_GET_CONTENT chooser with its stored requestCode. onActivityResult then takes the recipe id from the picker's own recipe field and queues UploadRecipePictureWorker for request code 3 (cover) or 4 (step). The collection recipe screen has a row in a cursor, not a Recipe object on the picker, so recipe?.id is probably null there and the result is dropped. Even with an id, there is no route for a dish photo, only covers and steps.

I'd rather not make the collection screen fill in picker.recipe, since it would need a whole Recipe for what is only an id. Instead the caller passes the recipe id into onActivityResult. Dish photos get their own request code, 5, and pick() takes the request code as a parameter that defaults to the current field, so the existing callers keep working unchanged. For code 5 the picker works out the bounds and blurhash as it already does for the other uploads and then starts UploadDishService with recipeId, pictureUri, coverSize and blurhash, instead of queuing the worker. Covers and steps still go to UploadRecipePictureWorker.

A cancelled pick gives a null uri and must still send nothing. A null or 0 recipe id must also send nothing. The collection share list picks no image, so it will pass 0. Every caller of onActivityResult has to change to the new signature. EditorRecipeDetailActivity should pass its recipe's id, and the collection screen should pass the id of the row whose more button was tapped. The collection screen also needs its menu's upload item to call pick(5) and has to keep that row's id until the result comes back. The class comment should describe the new callers too.

The test signs in against StandInServer, creates a collection, saves recipe 101 into it and counts that recipe's dishes first. It opens the collection screen, waits for a recipe row model, then measures and lays out the list so the more button can be found and clicked. It picks the menu's third item and checks that the started activity is ACTION_GET_CONTENT. It writes a 32 by 24 PNG into the cache dir and returns it as the result. The started service must be UploadDishService with coverSize "32x24", the picture's real bounds. Running that intent through the service should raise the dish count by exactly one, which shows the right recipe id reached the server.